When the chat screen's view state is refreshed and the newest message is a text message the server does not have yet, that row is asked to redraw twice. It should redraw only once, when the message's state changes, so it doesn't bind a second time for nothing.

Today the task takes the last entry of messageManager.items. If it is a TextMessage whose serverId is null, the task calls setState(1) on it and then calls screen.notifyMessagesChanged for the last position with a count of 1. The message's state change is probably already observed and passed on to the list, so the row is likely redrawn from that path. The explicit notify then redraws it a second time. I need to confirm how setState reaches the adapter before relying on it. I am keeping the state change itself and dropping the extra notify, instead of dropping a listener. Other callers of setState rely on the message telling its own observers, so notifying through the message keeps one route for redraws.

The empty-list case does not change: msg stays null and instanceof rejects it. The hasInternet error check that follows is also untouched. I am rewording the comment to say the redraw comes from the message changing. A test should check that the last unsent text message ends up in state 1 and that its row is bound once, not twice. Messages that already have a serverId, or that are not text messages, should be left alone.